The REST entity classes, such as ModalEntity, mark their JSON keys with annotations imported from the unclear `unnamed` package. Different files use different names for this (FieldName, rdf, JsonField). These models should use Gson's real field-name annotation, so that keys like display_location and image_url map correctly during (de)serialization.

ModalEntity currently annotates each property with FieldName from the `unnamed` package. Whether Gson honours that annotation is unclear, so I'd rather not rely on it. Other entities in the discover, request and gettingstartedwithpura packages use FieldName, rdf or JsonField from the same package. The mappings that matter most are the ones where the Kotlin name differs from the JSON key: display_location to location, image_url to imageUrl, video_url and video_type, foreground_color, and in SectionEntity groups to groupdId. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the wire format unchanged. Nullability also stays as it is: location is non-null here, and the media fields and action are nullable.

The same swap is needed across all the sibling entities in one pass, whatever name they currently use. I'll also check that Gson is a declared dependency and that no remaining file still imports from `unnamed`. A round-trip test should deserialize JSON with display_location and image_url into ModalEntity and assert that location and imageUrl are populated.